When several push notifications are shown at once, tapping an older one opens the screen meant for the newest. Each notification should open its own target (screen, reservation, document), even after a later push of a different kind arrives, so users land where they expect.

Right now NotificationService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what that means. Every notification shares one PendingIntent, and each new push overwrites its extras. So a reservation notification shown earlier ends up carrying the targetScreen and ids of whatever arrived last. The fix is to make the request code differ per notification. The natural choice is MyNotification.EventType.getNotificationId(notification.eventType), which is probably the id the notification is posted under. With that, a notification that replaces an earlier one of the same type also replaces its PendingIntent through FLAG_UPDATE_CURRENT, and other types keep their own. I keep FLAG_IMMUTABLE. I update the comment to explain the request code.

For the test, I deliver a second push of another type, id_card_expired targeting registration_data, after the reservation notification is shown. Then I tap the first notification and check that it still opens its reservation target. The deliver helper currently asserts exactly one notification, so it needs to compare against the count taken before the message, plus one.